Message status in the chat code is set and checked with bare integers: 1, 2, 3, 4, 23 and 113. The view model that sends messages and the item layouts that show spinners, failure icons and revoke tips each hard-code these numbers. Nothing ties a number to its meaning, so a typo or a mismatch between the place that sets a status and the place that reads it goes unnoticed. The code should refer to each status by a named meaning (sending, sent, failed, file upload failed, downloading, revoked). The stored values and the behaviour should stay exactly as they are.

Today `addMessage` sets `msg.status = 1` before sending. It then calls `updateMessageStatus` with 2 on success, 3 on a send error and 23 when the file upload fails. The resend path uses the same 2 and 3. A revoked message gets a copy with msgType 59 and status 113. On the reading side, `BaseChatItemBinder` shows the failure icon for 3 or 23 in the full bind, and the progress bar for 1 or 4 in both the full bind and the "status" payload update. `ChatTextLayout` also uses 1 or 4 for its spinner. `ChatLogic` adds menu bit 2 for 3 or 23, and `NewChatRevokeTipsLayout` checks 113. The writer and the readers only agree by convention.

I'll put named constants on `MessageInfo` itself, since `status` is a field of that class and every caller already imports it. A separate enum would mean converting to and from the stored Int and changing the field's type, which goes beyond a rename. The values must stay numerically identical to today's: sending 1, success 2, send failure 3, downloading 4, file upload failure 23, revoke 113. Existing records and anything persisted or received from the session layer probably still carry these raw Ints. msgType values like 59, and the `msgType < 100` check, are a separate concern, and I'll leave them as numbers for now.

Every site that compares or assigns status has to switch together. That covers the view model, the binders, the text layout, the logic menu and the revoke tips, plus any other layouts that still need a look. Otherwise a half-migrated codebase hides the same mismatch risk. A test should pin each constant to its current integer value. It should also check that a failed send leaves the status equal to the failure constant, and that the progress and failure visibility in the binder react to the constants exactly as they did to the raw numbers.